The tweet video cover load calls RequestOptions through a short, unclear method name, `t`, to apply centre-crop and rounded corners. Other consumers read the same way. The call should use Glide's public `transform` API so it is readable and does not depend on internal method names. The cover should still look the same.

The consumer loads str2 into imageView with Glide as a drawable. It applies RequestOptions with a CenterCrop followed by RoundedCorners at DensityUtils.dpToPx(16.0f), and the catch swallows only exceptions thrown while the request is built and started. The problem is the opaque `t` call. A reader can't tell what it does, and it probably won't hold against the published Glide API. The public RequestOptions.transform varargs method takes the same ordered transformations, so I swap the call to that and leave everything else alone: the arguments, the 16 dp radius, the try/catch and the load target.

The same `t` pattern shows up in the text-pic and zan cover consumers. The web consumer uses a similar `r(..., true)` call. Those files, plus the `gp.i_2.t0` checks that become StringsKt.isBlank, get the same treatment for consistency. A test should check that the request still applies centre-crop and then 16 dp rounded corners in that order.